When the checkout delivery-mode list rebinds a store row, after scrolling or a data refresh, the row loses what the user chose. It can also stack up duplicate shipping radio buttons. It should show the store's methods once, with the chosen method still checked and the picked time slot still displayed.

Today onBindViewHolder in CheckOutDeliveryModeAdapter adds fresh RadioButtons to holder.shippingMethodGroup every time it binds. It never clears the buttons a recycled row already holds. It also always checks index 0 and calls openTimeSlotSelect(holder, position, false). Any rebind therefore duplicates buttons and resets the store to its first method. That probably overwrites the choice already kept in totalValues and hides the picked slot. My fix is to empty and clear the group first, then look up the store's TimeSlotSelectedObject by store id. With no entry, I keep the old default. With an entry, I check the method whose code matches getShippingCode(). For "express.express" I re-run the slot lookup with the flag true. For other methods I show the saved date and time, or the "Select Delivery Date & Time" prompt, and the edit control. I restore from the existing map instead of adding new per-holder state, because totalValues already survives rebinds.

The checkout test should force notifyDataSetChanged after picking a slot. It should then assert that the group still has exactly two buttons, the first is checked, and the row still ends with " 09:00 - 12:00".